Several lens operations each reach the thread-bound core manager through their own holder type and field names (LsCoreHandler with coreManager, BoundCore, CoreManagerHandle and so on). The same idea is expressed many different ways. The state-subscription handler should reach the core the same way as the other operations, so the code stays consistent and easier to maintain.

Right now the state-subscription handler casts the value of workQueue.handlerLazy to LsCoreHandler. It checks that handler's threadId against the current thread and throws IllegalStateException on a mismatch. It then takes handler.coreManager and passes it to LensWorkQueue.flushPending. The sibling operations are moving to one holder type, LensCoreHandlerHolder, read from the work queue's handlerHolder, and they take the core from its lensCore field. This handler has to follow, or it will refer to a field and type that no longer match the shared queue.

I keep the logic exactly as it is: the released guard, the thread-id check with its message, the flushPending call, and applying the params afterwards. Only the names the core is read through change. A test should confirm that calling from the wrong thread still throws with both thread ids in the message. It should also confirm that on the owning thread the pending work is flushed before the params are applied.